The sleep portrait screen logs its recoverable problems through a logging call with a one-letter name. These problems include JSON errors while building analytics properties, a failed data fetch, an out-of-range sleep activity index, and a missing user join date. Anyone reading the code or grepping the logs cannot tell what severity these messages carry, or whether they match the named info and error calls used elsewhere in the app. These calls should go through the clearly named warning-level logger. Logging behaviour and message text should stay as they are.

Every diagnostic in SleepPortraitActivity goes through Log.c with the tag "SleepPortraitActivity". That covers the two JSONException handlers around the Mixpanel tracking calls ("ViewScreen" and "SleepHelpModal") and the catch-all in the fetch path, which logs "Failed to fetch data" and returns false. It also covers the two index guards in the arrow navigation, one pulling activityIndex back to the last item when it is past the end of sleepActivities and one resetting a negative index to 0, and the null joinedDate check in setNavigationViews. None of these are fatal. In each case the code carries on with a fallback, so they are warnings. The name c gives no hint of that, which makes the intent unclear.

Other code in the project already calls Log.info and Log.error on the same core Log class, so named level methods are the convention. I will switch these six calls to Log.warn. Before I do, I need to confirm that Log.warn exists on that class with the same (tag, message) signature, and that it logs at the level c did, so that no filtering or reporting changes quietly. Log.error might look like an option because some of these are caught exceptions. But it takes the throwable as a third argument, and it would raise the severity of things the screen handles on purpose, like a stale index after a smaller refetch. Warning fits these recoverable cases better.

I keep the tags and message strings exactly as they are, including the "greater then" and "less then" wording. Someone may already search logs for that text, and fixing the spelling is a separate cleanup. The control flow around each call stays the same: the fetch still returns false, and the indices are still clamped the same way. Other classes probably still call Log.c, so I should check for remaining uses before assuming c can be retired.

There is little to test in behaviour. A check could confirm that an out-of-range activityIndex is still clamped to sleepActivities.size() - 1 and that a negative one is reset to 0, with a warning logged in each case.